Several test methods in DocKn3BundleTest have names ending in "CaptionsFromFirstAndLastPiece" (the German, Spanish, French, Italian and Traditional Chinese cases). The methods assert captions for the first and last tables in each locale's bundle, keyed as TABLE.KN3AGS and TABLE.KN3VIO or their columns. "Piece" does not say what is being checked, and it makes the test report harder to read. The method names should say that they check the first and last table. Test behaviour must not change.

Each of these tests calls assertBundle with a locale, two counts (for example 1783 and 49, or 1577 and 44 for French) and pairs of keys and captions. The first pair is always from TABLE.KN3AGS, such as "TABLE.KN3AGS.OBJECT". The last pair is from a later table, such as TABLE.KN3VIO.OBJECT, and the Spanish case also checks the column KN3TTT.TJPXMT before its last pair. So what these methods really check is a caption from the first table and one from the last table in the bundle. The word "Piece" in their names is unclear and does not match the keys they assert.

The fix is only a rename. I change the "Piece" suffix to "Table" on the German, Spanish, French, Italian and Traditional Chinese methods. The bodies, the assertBundle calls, the expected counts and the caption strings all stay exactly as they are. I could also rewrite the assertions to name the tables more directly, but that goes beyond a naming fix and would put the current expectations at risk. There may be other test methods in the file, such as the Japanese or Korean cases, that sit between these lines. I need to check that any of them using the same suffix are renamed too, so the naming stays consistent.

These are JUnit @Test methods found by annotation, so nothing should call them by name. I still want to search the project for the old names in case a suite file, a build filter or a document refers to them. No new test is needed. The existing assertions keep pinning down the counts and captions for each locale.